When the server marks a release as forced, the About screen's update dialog still lets the user dismiss it, either with the cancel button or with the back key. A forced update has to stay on screen, so it needs test coverage to keep it from regressing.

The About screen's update row shows "发现新版本" once the server reports a newer release, and tapping it opens a dialog. Existing tests cover the normal, optional-update path. Nothing pins down what happens when the release carries a force flag, so a forced update could still offer a cancel button or close on back without any test failing. I want a test that sets the fake server's release force to 1. It should build the activity, wait for the update label, click the row, and take the latest dialog. It should then assert that tv_dialog_cancel is GONE, and that the dialog is still showing after onBackPressed.

The force flag lives in shared server state, so the test has to reset it to 0 in a finally block. Otherwise it leaks into the other update tests in the class. The dialog code itself probably needs a look to make sure it honours the flag.